GetPaymentTransactionsQuery is written against short, opaque names: p2.o_2, r2.h_2, r2.k_2, and methods such as a(), c(), e(), f(), g(). Because of this it is hard to read, hard to review, and does not line up with the standard Apollo runtime that the other GraphQL operations (the checkout and cart-summary mutations and the order-items query) are moving to. Please bring this query onto the public Apollo API names. The request variables, the query text, the operation id and name, and the way the response is parsed into Data must all stay the same.

Right now the query class implements o_2 from p2. Its variables object overrides b() to return a marshaller, and that marshaller's a(writer) calls writer.g("body", PaymentTransactionsRequestWriter(body)). The variables object also overrides c() to return a map holding body as-is. At the class level, a() returns OPERATION, f() returns variables, e() returns QUERY_DOCUMENT, c() returns the fixed hex operation id, and d() builds a ResponseFieldMapper whose a(responseReader) walks Data.FIELDS by index. The request body goes through r2.h_2.a and comes back as hj.h_2. QUERY_DOCUMENT is built with r2.k_2.a. Nobody can tell from these names what any of these calls does, and that is the whole problem. The behaviour may be fine, but a reviewer has to guess at every call.

The sibling operations are being moved to com.apollographql.apollo.api and its internal package, so I will do the same here rather than invent local aliases. That means Query in place of o_2. In the variables object, marshaller() and valueMap() replace b() and c(), and marshal(writer) calls writeObject. At the class level, name(), variables(), queryDocument(), operationId() and responseFieldMapper() replace the single letters, with map(responseReader) inside the mapper. OperationRequestBodyComposer.compose replaces r2.h_2.a and returns an okio ByteString. QueryDocumentMinifier.minify replaces r2.k_2.a. The anonymous OperationName overrides name() instead of a(). Typealiases would be smaller, but they would keep the opaque names alive, and the whole point is to match the other operations so they read the same.

Some pieces stay as they are in this pass. The request-body override is still named b(useCache, fromCache, scalarTypeAdapters), as in GetOrderItemsQuery, even though CheckoutMutation calls it composeRequestBody. wrapData still takes Operation.a_2. The list item reader still calls listItemReader.a. Each of these still needs a look against the runtime's actual signatures. If an override name doesn't match, the compiler will reject it, and that is the quickest check.

The response mapper is where a rename can quietly change behaviour, because reads go by index into each FIELDS array. I swap each reader call one for one: readObject on the root, readString for the __typename values, readFragment for the transaction fragment, and readInt and readLong for PaymentTransactions and Total. I must not reorder anything. The !! on the root, on each __typename, on each fragment and on Total has to stay, and the PaymentTransactions list stays nullable. The ResponseField factories in PaymentTransactions.FIELDS become forString, forList and forInt, and each reader call has to agree with the type its field declares, so I need to check those pairs against each other.

Several things must stay exactly the same. The variable key "body" has to match $body in the document and the variableName bound in Data.FIELDS. The operation name "GetPaymentTransactions" has to match the name after "query". The hex operation id stays fixed as before and is not recomputed. equals, hashCode and toString keep looking only at body. The imports change to the Apollo packages plus okio.ByteString. Any other file still importing p2 or r2 for these operations will need the same treatment.

A test should build the query with a sample PaymentTransactionsRequest and check a few outputs. The value map should contain "body" mapped to that same object. name() should return "GetPaymentTransactions". operationId() should be unchanged. queryDocument() should equal the minified text. Parsing a canned response should give back __typename, the transaction fragments and Total. Two more response cases are worth pinning: a null PaymentTransactions list should stay null rather than become empty, and a null Total should throw NullPointerException.